The private red packet send screen has two gaps. Entering an amount of just "." should be rejected with the "金额不能小于0！" toast instead of crashing or going through. A greeting typed into the title field should be saved on the red packet. The test should cover both.

The red packet test in MoneyTest starts SendPayChecksActivity for uid 2. It rejects 250 with "红包金额不能大于200元！", sends 8.88 and checks the balance falls to 91.12. It never tries a malformed amount, and it never checks that the title reaches the server. A bare "." is the awkward case: a numeric parse of it probably fails or yields nothing. The screen should show the "金额不能小于0！" toast and stay open, so the later steps in the same activity still work. I'm not sure the activity handles this today, so that still needs a look.

I'm adding both checks to the existing flow rather than writing new tests. The "." check goes before the 250 case, and the title step goes before the 8.88 send. After the send, the test should read server.state().redPackets by the returned id and assert that the row's "title" is "新年快乐". The 91.12 balance check stays as it is.